The app's screen-lock pattern settings are not available when the app starts. They need to be ready as soon as the application is created, before any activity or receiver such as the screen-on/off handling asks whether a lock should be shown. That way lock behaviour stays consistent from launch.

Right now SnapApplication.onCreate sets the context, calls super.onCreate, starts SnapTrack, and then sets up the IM agent, tenant id and language. Nothing in it prepares the screen-lock pattern preferences. Any code that reads them early, perhaps a screen-on/off receiver or the first activity's lock check, would hit storage that has not been loaded. I want SecurePreference, in the screenlock.pattern package, to load itself once with the application context during onCreate. I'm placing it right after SnapTrack.initTrack and before the IM agent and tenant setup, so it is ready before anything downstream might use it.

Loading lazily at each read site is the other option, but it spreads the setup around and invites race conditions. A single load in the Application is simpler. I still need to check that SecurePreference.load works on the application context, is cheap enough for the main thread, and is safe to call again if a process restart runs it twice. A test should confirm that the lock state reads correctly right after the app is created.